Test code walks Android view trees in two separate ad hoc ways. MainActivityTest has an inline breadth-first generator to find the unbind button, and PlayerRun has a private recursive search for the VideoView. Both should rely on one shared way to list a view and everything nested in it, so tests stay short and consistent.

In MainActivityTest, the button lookup builds a generateSequence over levels of the hierarchy. It starts from decorView, flatMaps each ViewGroup's children, stops on an empty level, then flattens and filters for Button. PlayerRun has its own videoIn, which recurses with firstNotNullOfOrNull and returns the first VideoView or null. The two do the same job differently, and neither can be reused. The shared test helpers already hold `screen`, which recurses over ViewGroup children. I'll put a small recursive `viewsIn` beside it that returns the view plus all its descendants as a list. Each caller then just filters by type.

The traversal order changes from breadth-first to depth-first. That doesn't matter here because both callers use `single()`. That also makes PlayerRun stricter: a second VideoView now fails the player run, where it used to pick the first silently. PlayerRun's ViewGroup import goes away. The activity test should still find exactly one Button with the text "Отвязать".